On the "my blackboard" list, a failed network request makes the screen behave as if paging has ended. The load-more indicator shows no more data, and after a failed load-more the page counter can end up wrong. A failure should leave the list and paging state as they were, so the user can retry. The refresh and load-more spinners should still stop.

Right now getBlackBoard catches every exception, logs it and returns an empty list. fetchList therefore treats a failure as a successful empty page, and `list.size < 20` sets _noMoreData to true. The catch block in fetchList is effectively dead for network errors. On a real exception it only decrements currentPage when it is above 1, and that may not undo what this call did to the counter. The fix is to rethrow from getBlackBoard so the failure reaches fetchList. A non-success response still shows its message and returns an empty list, and that path keeps ending paging as it does now. In fetchList I'll capture currentPage before anything runs and restore it exactly on failure, instead of decrementing by guesswork.

Restoring state alone isn't enough. The UI probably stops its refresh and load-more indicators only when _items or _noMoreData emits. So on failure I re-post the current items, or an empty list if none exist yet, and the current _noMoreData, defaulting to false. Tests should check that a thrown exception on load-more keeps currentPage, keeps the items, and leaves _noMoreData false while still emitting both LiveData values. They should also check that a short successful page still sets _noMoreData to true.